A test in ConnectionTest saves a metric, meters-per-second unit setting into the preferences store and never clears it. The store outlives the test's application, so later tests inherit that setting instead of the default units, and their results depend on run order. The test should leave the store as it found it, even when one of its checks fails.

Right now the test calls save with MeasurementUnitSetting(UnitSystem.METRIC, MeasurementUnit.Speed.MetersPerSecond), which writes JSON under unitKey through store.edit. It then awaits three things through GlobalPreferencesManager: a METRIC unit type, METERS_PER_SECOND speed and CELSIUS temperature. Nothing undoes the write afterwards. The store is not torn down with the test's application, so every later test starts with this saved setting rather than the defaults. That is a hidden dependency on test order.

I'll wrap the save and the awaits in try/finally and, in the finally block, remove unitKey with runBlocking { store.edit { it.remove(unitKey) } }. Removing the key puts the store back to "nothing saved", so later tests fall back to the default units. Saving some "default" setting would instead pin one particular value. The finally also matters when an await times out, since that is exactly when stale state would spread to other tests. I'll add a short comment explaining why the cleanup is there. Nothing else in the file needs to change.